When a channel initialises its Video type, the code falls through and also runs the banner initialisation. Separately, moving a banner between the top and bottom of the screen leaves the old alignment rule in place, and the banner may stay hidden. Video setup should not set up banners. The banner should sit only where it is asked to go and be visible there.

In BaseChannel's init switch, the Video case calls doInitVideoLogic() and has no break. Control therefore falls into the Banner case, and doInitBannerLogic() runs for every channel that initialises video. A break after the video call fixes this. Banner init still runs when Banner is actually one of the types.

In the banner repositioning code, the code takes the RelativeLayout.LayoutParams and adds ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, but it never clears the opposite rule. After a move from top to bottom, both rules are set, and the view probably stretches or stays put. I clear the other rule with addRule(rule, 0) rather than building fresh params, so any other rules and sizes stay as they are. The view may also have been hidden earlier, so I set it to View.VISIBLE before forceLayout and ResumeBanner. Tests should check three things: Video-only init does not run banner init, a banner moved both ways carries only one parent-alignment rule, and the banner is visible afterwards.